Programming fails when the programmer's work folder sits under a path that contains a space. The chip check and the flashing run break, so the board is never programmed. Such paths need to work like any other folder, with a test that proves it.

Programming() builds each SAM-BA command as one string for cmd.exe /c. That covers the chip-type read and the S4 and S8 runs. Only the sam-ba.exe path is quoted. workFolder is pasted bare, both before \r-ion.tcl and after the '>' redirect into log.txt. With a space in the folder, cmd splits those arguments, and the tcl script and the log end up pointing at the wrong places. I need to quote both workFolder paths in all three commands. Then cmd.exe /c sees more than two quotes and strips the first and the last one, which would break the sam-ba path. So the whole command line also needs one extra outer pair of quotes.

For the test, I point workFolder at a symbolic link named "work folder" beside the real folder. The real folder's contents stay untouched. I clear any old link first and restore workFolder in a finally block. The test should check that an at91sam3s8 pass still reports "PROGRAMLAMA BAŞARILI".